Navigation intents across the app set their flags from android.R.id.background, which is a resource id, not an intent flag. So "go home/back" behaves by accident. The send-track screen also shares one static progress dialog across instances. Navigation flags should be deliberate, and each screen should manage its own dialog.

Right now clickDebuggoToHome in InviaTracciaActivity builds an Intent for MainActivity and calls setFlags(android.R.id.background). That value is a view id, so whatever bits it happens to contain get read as launch flags. The same pattern appears in many other screens and in Request. I want the intended behaviour spelled out: bring an existing MainActivity forward rather than stacking a new copy, and treat the finishing screen as the top. So I use FLAG_ACTIVITY_REORDER_TO_FRONT combined with FLAG_ACTIVITY_PREVIOUS_IS_TOP everywhere the old value was used. That way all screens keep consistent semantics. Screens that deliberately do not call finish() still stay open underneath.

The mProgressDialog field is static, so the response callbacks dismiss whichever dialog was created last, possibly one belonging to another instance. A static field also keeps a reference to that dialog and its Activity context. Making it an instance field ties the dialog to its own screen. The comment needs to say this. I should check that nothing static refers to mProgressDialog. A test should confirm that going home reuses the existing MainActivity, and that the dialog dismissed after an upload response is this activity's own.